Static lists from the server are not drawn yet. The renderer code for them refers to the theme's static list group by the names its callers use: the group as StaticListMetrics, its dimensions and typographies as spacing and typography, its colours as emphasized and standard, and size-named spaces and text styles such as smallSpaceBetweenListItems or largeTextStyle. HawkinsTheme.StaticList answers to none of these names today. It should answer to them as well, with the same values as its existing fields. Existing callers, and how instances compare, must stay as they are.

HawkinsTheme.StaticList holds three groups: colors, dimensions and typographies. Colors has foregroundHigh and foregroundLow. Dimensions has the spaceIconTop, spaceBetweenAccessoryText and spaceBetweenItems fields, each in Large, Medium and Small. Typographies has textLarge, textMedium and textSmall, plus a Heavy variant of each. Each class writes its own equals and hashCode, and the comments warn that any new field must be added to them. The reworked ClcsStaticList still builds dimensions through HawkinsThemeDefaults.staticListDimensions with the spaceBetweenItems names. So the existing names have to stay, and renaming fields is out. Renaming would also break the constructors and the equality code.

I'll add read-only getters with no backing storage, so equals, hashCode and toString stay correct without edits. The warning comment is about stored fields, and these aren't. Each getter just forwards: spacing to dimensions, typography to typographies, emphasized to foregroundHigh, standard to foregroundLow, and each size-named space or style to the field of matching size. The caller's names are uneven: smallTextStyle sits next to smallHeavyTypography. I'll copy them exactly rather than tidy them, because the callers are what must compile. Mapping emphasized to the high foreground and standard to the low one is my reading of the intent, and it's worth confirming with design. StaticListMetrics becomes a typealias for StaticList. Whether a typealias nested inside HawkinsTheme is accepted by the project's Kotlin setup still needs a check; if not, it moves to top level.

Elsewhere, the model gets a StaticListModel alias, HawkinsThemeDefaults gets staticListTheme(), and BuiltInComponent routes StaticList to ClcsStaticList. A test should check that each getter returns the same value as its field for all three sizes. It should also check that two instances built from equal fields still compare equal and hash alike. Finally, a set spacing should reach all three item spaces, and a null spacing should fall back to the theme's default.